The main presenter's names no longer say what they hold. The field called `loadingView` is the whole main page, not a loading indicator. The push value called `param` or `id` is always a feed id. In the auto sign-in check, `tag` is really the calendar's AM/PM value. Anyone reading the push-opening or sign-in code has to trace each value to learn what it is. The names should match their contents, and the page accessor should follow the same convention as the other presenters being tidied. Behaviour, stored preference keys and request codes must not change.

Today `MainPresenter` keeps its `MainPage` in a field named `loadingView` and exposes it through `getLoadingView()`. The page does far more than show loading. It sets up the pager, selects the first tab, shows the message dialog and dismisses the progress dialog. The constructor stores the push target as `pushParam`. `setupPages` passes that on to `openPushTarget(type, id, bundle)`, which sends it straight to `readFeedCallback` as the read report, so the value is a feed id. In the sign-in check, `tag` and `savedTag` are the current and saved `Calendar.AM_PM` values. They are compared only to decide whether to show "已经为您自动打卡" or to fall through to `locateAndSignIn()` when the type is 1.

None of this is a behaviour bug. The cost is that a reader cannot tell what these values mean without chasing them. Meanwhile I'm giving `MessagePresenter` and `TabsPresenter` the same treatment, renaming their `loadingView` fields to `view` and their getters to `getView()`. If I left this presenter alone, the codebase would be inconsistent in the place people read first.

I'll rename the field to `view` and the accessor to `getView()`, and not use something like `mainPage`. That keeps all the presenters on one pattern, and callers can reach any presenter's page the same way. The push values become `pushFeedId` and `feedId` in the constructor and `openPushTarget`. The AM/PM locals become `amPm` and `savedAmPm`. I'm not restructuring anything. The constructor order stays the same: fields are assigned, the page is built, `setupPages` runs and can open the pending target, then tab 0 is selected and the callback is set. The comments about that order still hold.

There are a few things to watch. The preference key stays the literal "apm", and "date", "time" and "hasShowed" stay as they are. Renaming a local must not touch a stored key, or existing installs would lose their saved state. The request code 10036 and the `!=2006` filter in `onFailure` stay untouched. I'll also check whether `BasePresenter` already declares something called `view`. A subclass field with that name would hide it, and that is harmless only if nothing expects the base field. Inside `MainPresenter`, none of the methods I'm touching takes a parameter named `view`. So, unlike `CommentPresenter`'s `onItemClick2`, there is no shadowing that would need `this.view`. I'll still look over the methods I'm not editing for that case.

Outside this file, every caller of `getLoadingView()` on this presenter has to move to `getView()`. That is probably the hosting activity, and possibly fragments that reach the main page for tab switching or dialogs. The same goes for callers of the message and tab presenters' getters. I'll search the project for `getLoadingView` and fix each hit, because a missed one is a compile error rather than a silent fault. Any code that calls `openPushTarget` positionally is unaffected, since only the parameter name changes.

A test should pin down that behaviour is unchanged. When the presenter is built with a type above 1, `openPushTarget` runs once, after the pager is set up, and the read report goes out with the same feed id. A type of 1 or less opens nothing. The sign-in check should still show the dialog only when the current time is past the saved time and the AM/PM values match, and should still call `locateAndSignIn` when they don't and the type is 1. Beyond that, a clean build of the whole project is the real check that no caller of the old accessor was missed.